SOS blinking in the activity and incoming-call blinking in the service keep going, or keep listening, after the activity or service is destroyed. When no speed preference is stored, the blink interval at the seeded default is not pinned down by any test. Leaving should turn the torch off and stop everything, and an unset speed should blink at the default.

The shared test base class only offers helpers that drain or advance the main looper as a whole, either idle or idleFor. That works for asserting the torch state after time passes. It cannot show how far ahead the blink loop schedules its next toggle, because idling runs every task that is due. I need to prove that an unset "sos_speed" or "incoming_call_speed" falls back to a 500 ms interval. So I am adding a helper to the base class. It runs exactly one main-looper task and returns the gap between the looper's next scheduled task time and the current SystemClock.uptimeMillis().

Both MainActivityTest and FlashlightServiceTest can then assert that the gap is 500 right after the first toggle, and that the torch is on. The destroy tests use idleFor to check that the torch stays off after teardown. They also check that the battery receiver is unregistered and that a service started twice stops reacting to ringing after destroy. The production fixes are elsewhere.